Some method names in the SDK are misspelled or break naming conventions. The response class's success check is spelled `isSucess`, and a private helper in `Placement` is named `URLAppendParameter`, which reads backwards compared to the verb-first camelCase used elsewhere. These names make the code harder to read and search. They should be corrected without changing any behavior.

In `Placement`, the private helper `URLAppendParameter` is annotated with `@RequiresApi(HONEYCOMB)`. It parses the tracking link and adds `ad_type` and `device_uuid` as query parameters. It is called from two places, the click path and the view path, and each call sits behind an SDK_INT >= HONEYCOMB guard. The name starts with an uppercase noun, so it looks like a type or constant rather than a method. Renaming it to `appendURLParameters` puts the verb first and reflects that more than one parameter is appended. Because it is private, only those two call sites change, and the guards and the Reference wrapping stay as they are.

The misspelled `isSucess` on `ABResponse` is public, so it is a wider rename. `isFailed` and the check in `Tracker` both call it, and any other callers still need a look. Since this is purely a rename, the existing tests only need to keep compiling and passing. A test could confirm that `isSuccess` is true for a 2xx status and false at 300.